The startup screen misroutes logged-in users in two ways. First, the token-expiry check treats the server's `exp` value as milliseconds, but it is in seconds. The comparison is therefore made against a date decades in the past, so the token is probably refreshed on every launch, even with hours of validity left. Second, the rebuilt attendance URL writes `user_id` with no `=`, which glues the user id onto the key. Startup should open the saved page while more than six hours remain, refresh otherwise, and produce a well-formed URL. It must also keep building against the current launcher, model and toast APIs.

The start screen's flow has three branches. A first start opens the guide. A logged-in user goes through either the organisation list or a token check. Everyone else goes to login. In the token path, `CheckToken.getResponse` returns `checkToken.exp`, and I pass it straight into `TimeUtils.millis2String`. The result is then compared against `TimeUtils.getNowString()`, with a refresh when fewer than six hours are left. A JWT-style `exp` is seconds since the epoch. Read as milliseconds, it formats to a moment in early 1970, so the "fewer than six hours" condition is probably always true and `autoLogin()` runs on every launch. The fix is to scale by 1000 with a `Long` multiplier (`exp * 1000L`), so the product can't overflow if `exp` is an Int. I'd rather do this at the call site than change how `CheckToken` stores the field, because other readers of `exp` may expect seconds and would need a look first.

The second defect is in the URL I assemble after a successful refresh. Every other query parameter is appended with a trailing `=`, but `&user_id` is not. The output ends up reading `orgId=…&user_id20001&orgName=…`, and the page can't see a `user_id` parameter at all. Adding the `=` is the whole fix. The rest of the builder stays as it is, including sending the new access token under both `access_token` and `token`, and clearing `orgchang` afterwards.

The remaining edits are about staying in step with APIs that are changing around this screen. The screens I launch now expose their starters through `Launcher` rather than `launcher`, so `GuideActivity`, `LoginActivity` and `MainActivity` calls all move to that name. The network models (`OrglistModel`, `RefreshTokenModel`, `CheckToken`) get called through their companion explicitly as `(X.Companion).getResponse`. That matches how `SelectOrganization` and `LoginActivity` are being updated. The String extension `"…".showToast()` gives way to the `showToast(text)` form those other screens already use in their failure callbacks. I'm keeping these purely mechanical, with no behaviour change, so that the two real fixes stay easy to read.

There are edge cases to keep in mind. If `access_token` is empty or the check request fails, the failure branch still decides what to do, and I'm not touching it. The refresh-failure path still sends the user to login and clears only the local username and password. In the organisation path, `CommonVar.chang` is still set to 1 before the request and reset to 0 in both callbacks. A non-200 status from the org list still only produces a toast with the status code.

Other files move with this. `SelectOrganization` gets the same launcher and companion renames, plus its own fixes. `LoginActivity` switches to the companion form and to `WebViewActivity.companion.start`. The declarations behind `Launcher` and the companions live elsewhere and still need a look, to confirm the names line up.

Tests should pin down the routing behaviour. A fresh install should open the guide, and a non-logged-in user should land on login. A token with more than six hours left should open the saved `webUrl` unchanged. A token issued with a five-hour lifetime should be refreshed. The resulting URL should contain `orgId=1001&user_id=20001&orgName=` and should no longer carry the old access token. The organisation-flag path should also be covered: it should produce the expected owned-first lists, and an account with no organisations should show the "暂未加入任何组织" dialog.